The NumberUtil helper class has turned into a grab bag. It holds tooltip setters for spinners, spinner format setters, time and duration formatters, and null-safe string equality. Its name hides what each helper does, and some jobs have two overlapping entry points. Callers should reach these helpers under names that say what they do, so the code is easier to read and to maintain.

Today OpacityAction builds a JSpinner with a NumberEditor and calls NumberUtil.setToolTip on it so the tooltip shows over the spinner. Another panel uses a separate NumberUtil.setSpinnerToolTip for the same job. The time formatting (format, formatDuration) and isEqual for strings live in the same class, so the name "NumberUtil" says little. I'm moving the text helpers into TextFormat. The two tooltip variants merge into one setTooltipRecursively, whose name says the tooltip goes onto the spinner's child components and not only the outer JSpinner. I probably need to check that the merged method keeps the behaviour of both old versions.

Null-safe equality fits better in StringUtils2 than in a formatting class. Every caller has to switch imports, including SpinnerPropertyListener for setFormat and the node describe() methods for formatMillisDecimal. A test should check that hovering the spinner's text field still shows the opacity tooltip, and that the formatted offsets come out unchanged.